Each of the hand-written data bindings, including the schedules time tab binding, carries its own copy of the same single-dirty-flag bookkeeping. Each one marks itself dirty on invalidation or on any observed change, reports pending bindings while dirty, and clears the flag when it binds. The copies are identical, so any fix or adjustment has to be repeated in every binding, and they can quietly drift apart. The bookkeeping should live in one place, and these bindings should behave exactly as they do today.

Right now RemoteSettingSchedulesTimeTabViewBinding extends ViewDataBinding and keeps a private boolean dirty that starts true. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings returns it. onFieldChange sets it and returns true for any field. executeBindings clears it before it registers the view model's isTabSelected LiveData and sets the tab name. FlingDeviceItemBinding, LayoutSubSettingItemBinding, LiveFisheyeToolBinding and RemoteItemBinding hold the same block word for word. So I'll move it into one abstract base, DirtyFlagBinding, that extends ViewDataBinding and passes the local field count through its constructor.

Each subclass then drops its field, its three overrides and the ViewDataBinding import. It also calls super.executeBindings() first, so the flag clears before the bindings run, as it does now. That order matters: a change that fires while binding marks the binding dirty again rather than being lost. I prefer an abstract base over a helper object because ViewDataBinding's hooks are overrides, onFieldChange and executeBindings protected ones, and a shared superclass is the natural place for them.

A subclass that forgets the super call would stay dirty forever. Every converted binding needs checking for that call, and so do any other bindings converted in the same way. A test should pin down the behaviour. A new binding reports pending bindings. After executePendingBindings it doesn't. After a LiveData change or invalidateAll it does again, and the tab name and selection still update.